Local variable names in MySQLAdapter often do not match what they hold. Several methods keep an UPDATE, SELECT or DELETE statement in a variable called insertQuery. The method that re-logs an app user builds its result in registerUserResult. The order lookups use userSearchQuery, the log-off method uses selectCommentQuery, and other methods borrow names copied from unrelated methods. Anyone reading or debugging this class is misled about what each statement does. Please rename these locals so each name describes its actual query or result. Runtime behaviour must stay exactly the same.

Right now many methods in MySQLAdapter hold their SQL in locals whose names come from other methods. The downloaded-count update stores an UPDATE on `orders` in insertQuery. The token-age lookup on live_tokens and the two email lookups on app_users and users store SELECTs in insertQuery. deleteTokens stores its DELETE in insertQuery too. logOffAppUser keeps an update that nulls device_id in selectCommentQuery. getAllOrders and getOrder query `orders` through a variable named userSearchQuery. The clientid check on `company` uses codeScanQuery. getSearchedCodeDetails reads a full row from `scans` through getUserScanCount. The fake-scan update and the reportfake insert both use insertCodeScanCoord. In reLoginAppUser, the LoginResponse is called registerUserResult, as if the method were registering a user.

These names are probably left over from methods that were copied and then edited, with the names never updated. Nothing is broken at runtime. The cost is in reading: a name like insertQuery on a DELETE, or registerUserResult in a re-login path, sends a maintainer down the wrong track. The System.out.println calls in several methods print the query text, not the variable name, so logs already show the right SQL. Only the source is confusing.

I'll rename each local to match what it holds: updateQuery, selectQuery, deleteQuery, logOffQuery, orderSearchQuery, clientIDQuery, getCodeScanDetails, updateFakeScanQuery, insertReportFakeQuery, and reLoginResult for the response object. I could also pull the repeated prepare/execute steps into a helper, or move the SQL into constants. Both would change structure across the class and make the change harder to review. What's needed here is names that read correctly. I'll leave each SQL string and its bind order exactly as it is, and limit this work to renaming.

Each rename stays inside one method, and every use there has to follow. For the query locals that means the prepareStatement argument and, where it exists, the println argument. In reLoginAppUser it covers all the setters in the success branch, the two in the catch block, and the return. The success branch still calls setAlreadyRegistered(false), and the log message still says "registering new App user". Those are wording and behaviour questions rather than naming ones, so they stay as they are. Some methods use the same name, such as selectQuery, but each is a separate local, so they can't clash. I'll still check that no method already declares one of the new names, or the compiler will reject it.

No other file should need changes. These are method locals, invisible to callers, and no public signature or field changes. The SQL text, parameter order and result handling stay the same, so the database sees identical statements.

Tests would ideally show that behaviour hasn't moved. For reLoginAppUser, a known user should come back with status true, the client ID and email filled in, and alreadyRegistered false. A failure should come back with status false. The download-count update should still apply only when the stored count is lower. deleteTokens should still remove the token row, and logOffAppUser should still clear device_id. getOrder should return the same order, and getAllOrders the same rows in the same gendate-descending order. Beyond that, a clean compile is the main check, since a missed use of an old name would fail there.